On the sales manager's "my" tab, the profile fields such as the phone number stay empty when the page opens. They fill in only if a subclass happens to call refreshUserInfo itself. Fragments built on the event-dispatch base should show the user's info as soon as they are ready, without each screen remembering to ask for it.

Today, once initView has run and initData is done, the base fragment's view-creation path calls setupViews, setupList, initAdapter, loadData and onFragmentReady. The class Javadoc lists refreshUserInfo among the hooks that subclasses call when they need them, next to bindData, refreshMenus and showOrder. A screen like the manager's "my" tab probably never calls it on first display, so its profile fields stay blank. I could add the call in that one fragment. But any fragment that overrides refreshUserInfo wants it on creation, so I'll call it from the base lifecycle after loadData and before onFragmentReady. That way subclasses can rely on the info being bound in onFragmentReady. I'll also move it from the "called by subclasses" list into the ordered sequence in the Javadoc.

Edge cases: the default refreshUserInfo must be harmless for subclasses that don't override it; I still need to check that. Subclasses that already call it themselves will now run it twice, so it should be idempotent; I'll check those callers too. The manager home test should assert that phone_tv shows the expected number right after switching to the "my" tab.